The interface that member lists use to show a person, whichever model it comes from, now declares its values as Kotlin properties rather than Java-style getter methods. The JSON mapping helpers have also moved to a Kotlin form: flattening a nested object is now called on the object itself, and the custom-field block gets its gathered values as an argument. ModelEventUser still overrides getter functions and calls the old helper signatures, so it no longer compiles. It needs to implement the interface again with the same results as today, and its mapper must produce the same JSON shape as before.

Right now ModelEventUser overrides getId, getTitle, getLocation, isGuest, getName, getAvatar, getUserName and the three profile-row getters as functions. That only fits an interface made of getter methods. With id, name, title, location, isGuest and the rest declared as vals, each of these has to become an overriding property. I'll use a custom getter, for example `override val title get() = ...`, and not a stored initializer. The backing fields such as occupation, addresses, guest and logo are set after construction by deserialization, so the values must be computed on every read. The rules stay exactly as they are. An empty occupation gives a null title. Empty addresses give a null location, and otherwise the location comes from toMemberAddress().getLocationShort(). Only guest equal to "1" or "true" counts as a guest. The name falls back to "" when ExJ.getFullName returns null. A property named isGuest still shows Java callers an isGuest() getter, so Java callers shouldn't notice, but any Kotlin call sites that use getName() and similar calls will need updating. That still needs a look.

In the mapper, fieldJsonObjectUp becomes an extension, so I call it on the JSON object and on each array entry. The fieldCustomAdd block no longer has the values map as its receiver. It reads "addresses->*" from the lambda parameter instead. A path ending in "*" gives back the whole array, and each entry still gets its "address" object lifted in place. getJSONObject still throws on a non-object entry. If the value is missing or isn't an array, the block still yields null.

ModelMember's mapper already has the same helper change, and every other implementer of the interface must switch to properties too. A test should check that the user fields are flattened, that each address is lifted, and that every property returns the same values as before, including the null and "" fallbacks.